The second-kill web activity is hard to read and has one real mistake. The constant that marks asset-loaded script URLs has a name that says nothing about its purpose. The result callback's parameters are called as if they were a JSON object and a total count, although the second one is the request code the switch dispatches on. Local variables have throwaway names. The page-finished handler computes load time starting from zero instead of the current time, so the figure is meaningless. The code should read consistently with the group-buy activity, and the elapsed time should be real.

The activity hosts a WebView and does three things I care about here. It intercepts requests whose URL contains the marker string "**bindion**" and serves the rest of the path from assets as JavaScript. It builds a one-item selection list from what the page reports. Its getResult override parses network responses with Gson and switches on the second argument, with case 233 handling the goods category. The behaviour mostly works, but the names make it harder to follow than it should be.

The constant holding the marker is called bindION_TOKEN. That casing is odd and unclear, and it does not say what the token is for. The interception comment also refers to it by that name. What the token does is flag URLs whose script is injected from local assets, so I'm naming it for that. The group-buy activity is getting the same rename, and I want both files to use one name for one concept. The string value has to stay "**bindion**" exactly, because the HTML pages build their URLs with it. Only the Java identifier changes. The check and the substring arithmetic stay as they are: the constant's length is added to the index where it first appears.

getResult currently declares its parameters as jsonObject and totalCount. The first is a raw response string, and it gets its "{}" replaced with an empty string literal before parsing. The second is clearly a request code, because the switch on it picks the handler for request 233. I'm renaming them to result and requestCode. That matches the group-buy override, which already uses those names, and it reads correctly against the BaseActivity callback being overridden. The replacement line and the Gson parse of GoodsCategoryBean keep the same logic and only take the new name. In the same spirit, mbean in initData becomes entity, matching the group-buy initData, and the LableBean local mb becomes bean. These are local renames with no effect outside their methods.

The one behavioural fix is in onPageFinished. It starts current at 0 and then subtracts startLoadTime and divides by 1000. That yields zero or a negative number, not seconds elapsed since the load began. Starting from System.currentTimeMillis() makes the subtraction mean what the seconds comment says. The method still does nothing further with the value after computing it. I'm not adding logging or display now, because that is a separate decision. I also need to check where startLoadTime is set. If it is never assigned before a page finishes, it stays 0 and the result is time since the epoch. That would be a separate problem from the one I'm fixing here.

I considered keeping the old getResult parameter names and adding a comment, but misleading names in an override invite exactly the misreading I'm trying to remove. Aligning with the sibling activity is cheaper for the next reader. The group-buy file gets the matching constant rename at the same time, and BaseActivity drops a redundant TextView cast on findViewById, which is the same kind of tidying.

For testing, a check that a URL containing the marker followed by an asset path still returns a JavaScript WebResourceResponse from assets would confirm the rename didn't touch behaviour. getResult with request code 233 and a body containing "{}" should still parse and close the progress dialog. The elapsed-time calculation is worth a unit-level check that the value is non-negative once startLoadTime has been set before loading.